Several fields in the game screen and its collaborators have names that mislead about what they hold. The screen's GameConstants object is called menu, its SplashScreen is called gameLogic, and the Options passed when registering the splash scene are called touchSettings, although nothing about them concerns touch input. The static self-reference on GameConstants is called assets, and other classes refer to the same object as owner2, canvas or midlet. Every field and parameter should be named for what it actually holds, with the same name used across classes, so the loading sequence and its dependencies are easy to follow. Behaviour must not change.

In GameScreen, initPhase builds the game over several load steps. Step 4 creates a GameConstants and stores it in a field named menu, then passes it to sceneManager.setup. Step 7 calls menu.setup() and GameConstants.assets.prepare(). Step 8 fills touchSettings with fastMode, loop and a speed of 70. Step 9 creates a SplashScreen, stores it as gameLogic, and registers it as scene 0 with those settings. openMenu calls gameLogic.setState(1, true). None of these names fit. The GameConstants object is the shared engine that draws panels and soft keys and owns the server. The SplashScreen is the splash scene, not game logic. The Options are only the splash scene's settings. The static field assigned in the GameConstants constructor is a self-reference, not a store of assets.

I am choosing field renames over class renames. GameConstants and SplashScreen are odd names too, but renaming the types would touch far more code. Consistent field names are enough to make the flow readable. I will call the GameConstants reference engine everywhere, since ConnectingScreen already uses that name for it. That means ScoreScreen's owner2 and ListMenu's canvas become engine, and so do the constructor parameters named owner, c and midlet. In ListMenu, the Animation field named player becomes animation. ScoreScreen's GameScene field named textInput becomes scene, and ConnectingScreen's GameScreen field named resources becomes screen. The static on GameConstants becomes instance, matching GameScreen.instance.

Some of the GameScreen fields are public, and GameConstants.assets is public static, so other classes probably reach them directly. Every use of menu, gameLogic and assets across the project still needs a look so none are left behind. The doc comment on initPhase names menu and touchSettings, so it has to be updated as well. Otherwise it would describe fields that no longer exist.

Nothing should change at runtime. The assignments, the call order inside each load step, the splash options and the scene indices all stay as they are. A test should pin that down: after the load steps run, the static self-reference is the same object passed to sceneManager.setup, scene 0 is the SplashScreen with fastMode and loop on and speed 70, and openMenu still moves that scene to state 1 with SplashScreen.phase set to 10.